Two DwgObject methods misbehave in edge cases. getLinkLst returns null when an object has no links, so every caller has to null-check before looping. getLastDateIndChangeInDb fails for objects whose table has no IND_CHANGE column. Both should just return usable values.

Today getLinkLst builds its map from getLinksByName. When the map is empty it returns null, and only otherwise does it return an array. The null is a needless special case, because converting an empty map's values to an array already gives a zero-length DwgLink array. I'll always return that array and document that "none" means empty. Callers that test for null probably need a look. They can drop the check, and any that use null to mean "no links" must switch to checking the length.

getLastDateIndChangeInDb asks readColumns for "LAST_DATE, IND_CHANGE". For a type without that column the SQL probably fails. The class already has hasIndChangeField, so I'll select a literal null in its place. That keeps the result at two elements, with index 1 null, and callers still index it the same way. I prefer this to throwing or returning a one-element array. Tests should check that an object without links gives an empty, non-null array, and that a type without IND_CHANGE reads back its date plus a null.